Several test classes each carry their own private copy of the same small helpers: one sets text in an input field, the other reads text from a view. The copies differ only in the parameter types they accept. I want a single shared version that every test can use, so the duplication goes away and future tests don't need to copy the code again.

Today CalculatorTest and ApplyLoanTest each have a private type and text. NewsTest has a row-based text, SettingsTest has its own type taking a FeedBackActivity, and UpdateTest reads dialog text by casting to TextView. All of them subclass AppTestCase, which already holds shared statics like click and idle, so that base class is the natural home. I'll add a protected type(Activity, int, String) and a text(View, int). I'll also add a text(Activity, int) overload that delegates to the view version through the window's decor view, so the cast and toString live in one place. Parameters widen from DetailActivity or FeedBackActivity to Activity, which every caller still satisfies.

Afterwards the private copies and their now-unused TextView, EditText and Intent imports have to go. UpdateTest keeps its Dialog overload but calls the shared text(View, int) on the dialog's decor view. The type helper does not call idle(), which matches the copies it replaces. No new test is needed. The existing suites should still pass unchanged, which shows the overloads resolve correctly.